The video render test only checks the first output frame's size and that a watermark band looks darker. It would still pass if every frame were the same still image. The test should confirm that the rendered clip actually changes from the first frame to the last.

Right now the test waits for the work to finish, lists the files in "clip_video" and checks that there are FRAMES of them. It then decodes frames[0], checks 1280×720, and asserts that row 650 has a lower mean than row 500. That brightness check only tells me something about a single image. It says nothing about whether the renderer moves through the source over time, so a renderer that writes one frozen picture FRAMES times still passes. The check also depends on the watermark darkening the picture, which makes it fragile.

I want to compare the first and last frames. File.listFiles gives no ordering guarantee, so I sort the array before picking index 0 and FRAMES - 1. I pull the decoding into a small decode helper because I now decode twice. The size checks stay on the first frame. The new assertion is that row 360, the middle row, is not pixel-identical between first and last frame. That is weaker than checking specific content, but it is robust to codec noise. I also print the row means for diagnosis. The file probably needs imports for Arrays and assertFalse.